The formatting toolbar on the article editing screen tracks each toggle's on/off state in a flag whose name describes something else. Bold is tracked by a "location" flag, italic by a "keyboard" flag, underline by a "selecting" flag, and text colour by an "uploading" flag. Background colour uses the flag called bold, and strikethrough uses a "moved" flag. This makes the toolbar and reset logic hard to read and easy to break. Each state should be named for what it tracks. Behaviour should stay exactly as it is today.

Today PushArticleActivity has these pairings. hasLocation backs the bold icon, hasKeyboard italic and isSelecting underline. isUploading backs text colour, isBold the background colour and isMoved strikethrough. ResetFormatClickListener clears each flag that is set, restores its normal icon and sends the matching editor call. That call is setBold, setItalic, setUnderline, setHeading or setStrikeThrough, setTextColor(Color.BLACK), or setTextBackgroundColor with white. The logic is right; the names are wrong. A reader who sees isBold guarding setTextBackgroundColor will assume a bug, and anyone adding a real bold check would pick the wrong field.

I'll rename the fields in the activity to isBold, isItalic, isUnderline, isTextColored, isBackgroundColored and isStrikethrough. I'll also rename isPublished to isScrolledRight, which probably reflects how that flag is really used. Its readers still need a look before I settle on that. The trap is the existing isBold. It has to become isBackgroundColored in the same step that hasLocation becomes isBold. Otherwise bold and background colour would briefly share one flag and still compile, with no error to catch it. So every reader changes together: the reset listener, the bold, italic, underline and strikethrough toggles, and the text colour and background colour toggles. I'll also fix their doc comments, and search for any other use of the old names.

I considered leaving the fields and only adding comments. But the reset listener and the toggles reference the fields directly, so renaming is the only way to make each call site read correctly. A test should pin down the current behaviour. Each toggle flips its own flag and icon, and text colour gives red when on and black when off. Background colour gives push_bg when on and white when off. Reset clears only the flags that are set and resends each matching toggle once.